The receiver diagnostic screen's Bluetooth timeouts don't work reliably. The periodic check and the code that handles receiver progress codes disagree on where the "Bluetooth init started" tick is kept, so the init-error and too-slow warnings may never fire or may fire wrongly. "Not found target device" is tied to the device being found rather than to discovery still running without a result. The whole screen needs one shared record of run, discovery and timing state, read and written the same way everywhere. Stopping a run must also reliably prevent discovery from starting again.

Today the poll tick in DiagnosticTask reads its timing from a DiscoveryState: found, initTick and slowTick, and the cleanup branch writes active. InspectListener, which handles the receiver's progress codes, writes a field called initStep instead. Code 7 stores the current dotCount there, and codes 8, 9, 10, 205 and 1000 clear it to -1. Because the writer and the reader use different names, the "Bluetooth Init error" check compares against a value the progress handler never sets. The "too slow" check relies on that same unset-init condition, so it is unreliable too. The not-found check also reads oddly. It reports "Not found target device" once dotCount passes 8 while found is true, which is the opposite of what the message says.

I want one small state holder that the activity, the listener and the poll tick all share. It should have a running flag for a run in progress and a discovering flag for "discovery is on and the target isn't found yet". It also needs two ticks that default to -1: the tick when Bluetooth initialisation started and the tick of the last fix message. The activity's new restartDiscovery already assumes this shape. It only restarts when running is true and stores the result of startDiscovery in discovering. With that in place the not-found test becomes dotCount > 8 while discovering. I could patch the old class by adding an alias or renaming just initStep, but that leaves found with the wrong meaning and keeps two vocabularies around. A single holder with documented fields is cleaner. The cleanup branch sets running to false before re-enabling Start, so a late pairing failure can't restart discovery after the user has stopped.

At the same time the client types are settling on sendCommand. The activity and InspectListener move to SocketClient.sendCommand behind lockClient.target. The location service's static command call should follow under the same name, so the three calls to it in DiagnosticTask change with it. I still need to check every other caller of the old name and every remaining reader of the old state fields.

For edge cases, both ticks default to -1, so no timeout fires before anything is recorded. The too-slow check only applies while the init tick is unset, more than 5 ticks after the fix tick, and before state.bluetoothFound. That means an init in progress hides the slow warning. The almanac command still fires only at exactly tick 15, so that path doesn't change. I also still need to confirm where the last-fix tick is written. It is probably in the fix handling, and it must now use the new field.

A test should drive the poll with a fake tick counter. With the init tick at 3, no error should appear through tick 18 and the init error should appear at tick 19. Clearing the init tick through a progress code must suppress it. For not-found, discovering true at dotCount 9 should report it, while dotCount 8 or discovering false should not. For too-slow, the init tick unset, the fix tick at 0 and dotCount 6 should warn, but not once bluetoothFound is set. Finally, after the reset branch runs, running must be false, and a restartDiscovery call must not start discovery or bump discoveryCount.